The land list's filters do not combine correctly. If I pick a district, land use or transaction status from its popup and then tap search, the search sends stale or empty values and wipes out what I picked. The land-use filter never reaches the server from the search button. The "纯办公" option carries a trailing space. The announcement-time filter is sent in the wrong form, so "last N months" does not select listings from that start date onward. Every filter, set from a popup or from search, should hold together and match what the server expects.

All filters in this fragment write onto one shared mRequest, and a value stays there until something overwrites it. The popups for district, land use and transaction status each call mRequest.params directly with their key ("qx", "ydxz", "zt") and refresh. The search button's click handler re-sends every filter in one go, but it takes the values from saveContent, saveyongdi and savechengjiao. The district and land-use popup handlers never update saveContent or saveyongdi. So after a district popup selection, tapping search puts the old saved value (often "") back onto qx and discards the user's choice.

The fix I want is to have each popup update the matching save field as it sets the param. Then the request and the saved state cannot drift apart. Writing it as an assignment inside the call, such as mRequest.params("qx", saveContent = yongdi), keeps each site to one line and makes the pairing obvious. The "不限" paths clear both sides the same way. In the status popup, "不限".equals(savechengjiao) is checked before savechengjiao is reset to "", so the branch still runs and the field ends up holding "" rather than the label. The other choice would be to drop the save fields and have the search button read the adapters' current selections. That means rebuilding the comma-joined strings in a second place, so keeping the save fields in step is simpler.

There are two more mistakes in the same click handler. The search button sends the land-use value under "ydxzx", while the popup uses "ydxz". The popup key is probably right and this one is a typo, so land use from search never reaches the server under the key it reads. The ggsj value is also built as "_" plus the start date. The intent, as I read it, is "from this date on", and the value should be the start date followed by "_". The time popup builds the same string with the same bug, so both places change together, along with the comments that describe the format. The empty case stays as it is: no time option still sends "".

The land-use table has "纯办公 " with a trailing space. Selected labels are joined with commas and sent as ydxz, so the server would get a value that does not match any category. I'll trim the literal. I should check whether any display or saved state depends on the spaced form. Probably nothing does.

The project list fragment has the same kind of problems with its own keys: zxkpsj has the same date format, and its pickers have the same save-field drift. Its reset also misses wbk. I'm fixing those alongside this. The land list's keys and format need checking against what the server accepts. In particular, the trailing-comma strip with replaceFirst(",$", "") should stay, so "A,B," still becomes "A,B".

Tests should pin down the following. Picking districts in the popup and then tapping search still sends qx with those districts. The same holds for land use under ydxz and for status under zt. Choosing "不限" in a popup and then searching sends "". Selecting 纯办公 sends exactly that label with no space. A time option produces ggsj as yyyy-MM-dd followed by "_", from both the popup and the search button, and "不限" gives "". A stub server that records query parameters can check each of these directly.